The WhatsApp status video tab does not compile: its grid layout manager is created without a Context, and the annotation on its String-event handler probably does not resolve. The tab should build, show videos in a three-column grid, and reload when a String event is posted.

Right now the fragment calls `new GridLayoutManager(3)`. RecyclerView's `GridLayoutManager` has no constructor that takes only a span count; it needs a Context first. The image fragment has the same mistake. That fragment also marks its String handler `recallLoadDataWhenGrandPermission` with an `@EventHandler` annotation, which greenrobot EventBus does not know. The class comment here says this fragment reloads on any String event from the bus. So its handler probably needs greenrobot's `org.greenrobot.eventbus.Subscribe` imported too. Without it, the annotation fails to resolve or the bus never finds the method.

I'll pass `requireContext()` with 3 spans. The code also has an `activity` local from `requireActivity()`, and the new import fragment uses that instead. Either works, because both calls happen in view setup while the fragment is attached. I'll use `requireContext()` here and in the image fragment so the two stay consistent.

I still need to check that the handler is annotated `@Subscribe` and that the fragment registers with and unregisters from EventBus. A test should check two things. The RecyclerView's layout manager must be a GridLayoutManager with spanCount 3. Posting a String on the bus must trigger a reload.